Several model fields in the product option selector have names that do not say what they hold. `ConfiguredProduct.name` actually carries a summary of the chosen options, such as option values joined with ", ", or an extra's name. `almostSoldOut` is really a flag for whether the UI should show a low-stock warning, and `priceDiff` is a terse abbreviation. Screens and other callers that read these fields are easy to misread. Callers should see them as `summary`, `showWarningStock` and `priceDifferent`, with every computed value exactly as it is today.

Right now `OptionSelector` builds `ConfiguredProduct` values in several places: the single-combination path, the combination built once all variations are picked, the restore-from-selection paths for combinations and extras, and `createExtraProduct`. Each one fills `name` with either `selectableOptions.joinToString(", ")`, the extra's name, or a name assembled from the selected variation names. Extra option entries get `almostSoldOut` set to `extra.stock <= customSafetyStock` when a safety stock exists, and false otherwise. `OptionVariation` gets `priceDiff` as the node price minus the main combination's price. That value is null when there is no main price or no node price. It also gets `almostSoldOut`, worked out from `findSafetyStock` and `totalStock`, where a null or non-positive safety stock never raises the flag.

None of that logic is wrong. The problem is the vocabulary. `name` suggests a product name, but it is really a display summary of the selection. `almostSoldOut` sounds like a stock state, but it works as a "show the warning" switch, because it depends on a configurable safety stock and not on a fixed rule. So I am renaming the fields and leaving the meaning alone. I could keep the old properties as deprecated aliases, or add computed getters with the new names. But these are plain data classes built with named arguments. Aliases would mean two names for one value, extra constructor parameters, and `copy`/`equals` would still expose the old ones. A clean rename is simpler, and the compiler will flag every caller.

The rename has to reach the declarations as well. `OptionVariation` gets `priceDifferent` and `showWarningStock`, and its doc comment needs the new field name. `ConfiguredProduct` gets `summary`. The extra-option model whose constructor takes `stock`, `price`, `maxQuantity` and the stock flag gets `showWarningStock`. Beyond those, the UI code, adapters and tests that read these properties probably need updating too, and I still need to search for them. Anything that serializes these classes by property name also needs a look, since the keys would change. The local `name` variable in the combination builder can keep its name. It just feeds `summary` now.

Tests should show that behaviour is unchanged under the new names. `showWarningStock` should be true when stock equals the safety stock and false when the safety stock is null. For variations it should stay false when the safety stock is zero or negative. `priceDifferent` should come out as 2000 for a 12000 combination against a 10000 main one, and null when there is no main price. `summary` should hold the selectable options joined with ", " for combinations and the extra's name for extras.